Today only the plain board has a check that drawing works: pen in hand at the start, undo and redo, and the stroke present in the saved picture. Two other drawing screens have no such check. One is "달라진 곳", where the canvas should open once both photos are picked. The other is the paper (활동지) screen, where the pen writes over a page. On both, a stroke drawn with the default black pen should end up in the saved picture, just as on the board. These screens should be held to the same promise so that drawing on them cannot quietly break.

The board test opens the screen with the pen already active. It draws one stroke on the `PhotoEditorView`, undoes it and redoes it, then asks `savedPixelsOnCanvas(Color.BLACK)` for a positive count. That single promise is all the test checks. The "달라진 곳" screen (`DiyActivity25`) and the paper screen (`PaperActivity25`) draw on the same kind of editor view, but nothing checks that a stroke made there survives into the saved picture. I want both screens to carry the same guarantee. The class comment should also change so it describes the drawing screens as a group, not only the board.

I don't want to build the start intents for these activities by hand. I'd rather reach each one the way the app does, by capturing the intent that the previous screen fires. For "달라진 곳", that path starts at a bare `Activity` and calls `ActivityOpenHelper.open(home, "FOC_PI")` to start `ProgramActivity`. From there, clicking `R.id.diy` starts `DiyActivity25`. For the paper screen, `HomeThinkActivity25` calls `ActivityOpenHelper.openPaperActivity` with an id, a flag, the title "활동지" and a file path. Driving the real helpers means the tests also catch a broken extra or a wrong target class on the way in. A test that hand-builds the intent would miss those.

The diy canvas is gated on two picked photos. So for each of `R.id.camera_1` and `R.id.camera_2`, I click the button, take the started-for-result intent, and feed back `RESULT_OK` with `Matisse.EXTRA_RESULT_SELECTION_PATH` holding one temp file path. The temp `.png` files are empty, so the screen has to cope with a selected path that is probably not a decodable image. Otherwise the test fails for reasons unrelated to drawing, and that is worth watching. Likewise, the paper file in `filesDir` is only a `%PDF-1.4` header. If the screen renders the page into the canvas, that rendering needs to tolerate it, and I still need to check how it does.

In both screens the pen is turned on by a click: `R.id.pen` on the diy screen and `R.id.write` on the paper screen. The canvas apparently appears only on the next frame. So after the click I idle the main looper before calling `drawStroke()` on `R.id.photo_editor`. Drawing before the idle would probably hit a view that is not laid out or not visible yet, and the assertion would prove nothing.

Beyond the test, the shared helpers need a look. `drawStroke()` and `savedPixelsOnCanvas` are probably written against the board activity. They may need to accept any activity or view that hosts the editor. Whatever the two screens need to actually save the stroke, such as a save path reachable from the test or the default pen colour, has to be in place in their code. I still need to check each screen.

What the tests should pin down is narrow. On each screen, once it is reached through the real launch path and the pen is enabled, one stroke with the starting colour gives a positive count of black pixels in the saved picture. I'm deliberately not asserting undo and redo again here, since the board test already covers them. Keeping these checks small means a failure points at either reaching the canvas or saving it.